On the accompanying-bed adjustment screen, the confirm button can get stuck disabled. This happens when the signature tips dialog opens for an increased bed count and the user dismisses it, and when a commit fails with an error code. The user then cannot retry without leaving the screen. The button should stay usable in both cases.

Today the confirm click handler has two outcomes. When totalCount is above mOriginNumber it calls showTipsDialog(). Otherwise it calls serviceEngine.commitAccompanyingBed(mCommitBuilder). Either way it then calls tv_bottom_sure.setEnabled(false). The comment assumes the signed commit will come back and re-enable the button. But if the user closes the dialog without signing, no commit starts and the button stays disabled. The failure branch is also a problem. It shows a toast from ResultMessage.getErrorCodeMessage(mContext, errCode) but never re-enables the button, so a failed commit also leaves it dead.

My fix is to return right after showTipsDialog(), so the dialog path never disables the button. I prefer this to re-enabling it from the dialog's cancel action, because the dialog has several ways to close. I will also re-enable the button in the errCode failure branch and update the comment to match. One thing still needs a look: whether the signed-commit path disables the button on its own while its request is in flight. Tests should check that the button is still enabled after the dialog is dismissed, and that it is enabled again after an error response.